The app's server address is hardcoded in two places: the Retrofit setup and the privacy/protocol/help pages in PrivacyActivity, which even point at a different host. Tests and local runs cannot aim the app at another server without editing code. I want one configurable server base URL, set as a string resource and overridable at launch through the system property `mutil.api.base_url`. Both the API calls and the document pages should follow it.

Right now `provideRetrofit` picks between two branches on `ChannelHolder.debugIsOpen`, but both branches return the same literal. So the flag changes nothing, and the only way to change the server is to edit code. PrivacyActivity builds its page URLs from a separate hardcoded host, with each path under "api/view/...". I'll add one helper on `NetworkModule` that takes a `Context`. It returns the system property if set, otherwise the `api_base_url` resource. PrivacyActivity can call it with itself. `provideRetrofit` has no context parameter, so there I'll use `Utils.getApp()` rather than change the provider's Hilt signature. I'll leave the debug branch structure alone, since both sides still agree. Cleaning that up is a separate job.

The value must end in "/". Retrofit needs that for relative endpoints to resolve, and the privacy pages are built by plain concatenation of "view/...". Moving the pages onto the API base also changes their host, so the resource value must point at a server that serves them. The token header now reads `currentUser.getToken()` instead of the `token` property. The storage class probably changes its accessor, and that still needs a look. A test should pin down that the property overrides the resource, that the resource is used when the property is unset, and that Retrofit and the privacy URLs are built from that value.